The animated button and its subclasses are hard to follow because their names describe the wrong behaviour. The public methods and listener talk about pressing, releasing, fading and clicking, but the widget only ever slides in from the left, waits, slides out and hides. Its "click" callback fires when the button has finished hiding. Two internal timers are called fades, and the background rectangle and padding setter have opaque names. I want names that say what actually happens, for callers such as the profile widget and for subclasses, with no change in behaviour.

The button holds two Tweens and two plain Animators. `pressAnimation` writes `x` from `-width` to the `x` given in `setBox`, using a WobbleInterpolator over 0.5. `releaseAnimation` runs the reverse range over 0.3. `fadeInAnimation` and `fadeOutAnimation` are `new Animator(1.0F)` and draw nothing. They only time steps through their complete listeners: one is a delay before sliding in, the other is the hold between sliding in and sliding out. `clickListener.onClick()` fires only after the slide out has finished and `visible` is false, so nothing about it is a click. `resetAnimations()` does not reset anything; it stops the other three animations and starts the slide out. `setRect` actually stores padding, and `bounds5` is the rounded background rectangle drawn in `draw` and set in `layout`.

The naming is the whole problem. A reader of `fadeIn(fadeInDuration, pressDuration)` cannot tell that the full sequence is delay, slide in, hold, slide out, notify. I rename each piece to match its role. The tweens become slide in and slide out, and the timers become delay and hold. The listener becomes a hidden listener with `onHidden`, and the public entry points become `slideIn`, `slideOut`, `startSlideIn(slideOutAfter, holdDuration)` and `slideInAfter(delay, holdDuration)`. `setRect` becomes `setPadding`, `bounds5` becomes `backgroundRect`, and the comments are rewritten so they stop talking about fades and clicks.

I could go further and split the timers into a small sequencing helper, or fold the `restore` branch in `startSlideOut` into something simpler. The code suggests both. I am keeping this a pure rename, though, so that the animation logic stays exactly as it is: the stop calls, the zeroed delay duration, the listener wiring and the advance order in `updateAnimation`. Mixing a restructure into a rename would make it much harder to confirm that behaviour did not move.

The risky part is subclasses. `DualSliderPanel` overrides `setRect` with `@Override`, so that override has to be renamed in the same step or it stops compiling. It also reads the protected tweens directly and casts them to `RangeTween` to set second ranges, and it draws with `bounds5`. All of those references have to follow. `ProfileWidget` assigns `clickListener` on both the panel and the login button. It calls `fadeIn`, `release` and `setRect`, and it chains `panel.resetAnimations().setImageName(...)`. Since the base `resetAnimations` is private and void, that chained call probably resolves to a separate accessor on `DualSliderPanel` that returns its image widget. It should get an honest name such as `getImageWidget`. I'll also rename the neighbouring fields in `ProfileWidget` and the `bounds3` and fade speed fields in `AnimatedPanel` so the naming is consistent. Any other users of the old names still need a look through the project.

Edge cases are the ones the current code already handles, and they must survive unchanged. `slideIn()` passes `slideOutAfter` false, so the slide in completes and stays. `startSlideIn` sets `visible` true before starting, so the first frame is drawn. `startSlideOut` stops the slide in and both timers so that their pending complete listeners cannot start another step mid-slide-out. `setBox` fixes the slide ranges at call time, so a later move does not retarget an animation that is already running. The hidden listener may be null and is checked.

A test should drive `slideInAfter(delay, hold)` by feeding `updateAnimation` time in steps. It should assert that the button is invisible before the delay elapses and visible once the slide in starts, with `x` ending at the box position. After the hold it should slide back to `-width`, become invisible, and call `onHidden` exactly once. A second case should check that `slideIn()` never triggers a slide out on its own. A layout check should pin `backgroundRect` to the padding offsets that `setPadding` passes in.